The locale-wrapping helper in ContextWrapper.wrap stores the context it is building in a variable called aux. The name says nothing about what the variable holds, which makes the function harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

wrap takes newBase and a locale and copies newBase into a mutable local, aux. It reads the configuration from it. On N and above it sets the locale, builds a LocaleList, sets that list as the process default and as the config's locales, and replaces aux with createConfigurationContext(config). From JELLY_BEAN_MR1 it only sets the locale and creates the configuration context. On older versions the base is wrapped unchanged. The only problem is that the name aux tells a reader nothing, so I am renaming it to context, since that is what it holds at every step.

This is a pure rename inside one function. No signatures change, so no callers need updating. Inside the companion there is no other context in scope that the new name would shadow, so the locale-list calls, the locale!! assertion and the version branches read the same as before. No new test is needed. The existing behaviour, a wrapped context whose configuration carries the given locale, should keep passing.